Opening the scenic booking screen for a scene that has no latitude or longitude crashes the activity, because the distance line parses the coordinates as numbers without checking them. The screen should still open and show the scene's other details when coordinates are missing.

When a Scene is passed in, the screen sets the image, name and address. It then sets distanceView to "距离我" plus getDistanceByKM of Double.parseDouble on getLatitude() and getLongitude(). There is no check first. An empty or null coordinate string makes parseDouble throw, and that happens during setup, so the whole screen fails. The existing comment already notes that the address click does check for empty values before using the coordinates. The distance line is the odd one out.

I'll follow the address click's lead. I'll wrap the distance text in a StringUtil.empty check on both latitude and longitude, and set it only when both are present. Otherwise distanceView keeps whatever text it has, probably its layout default, which may need a look. A value that is non-empty but not numeric would still throw; matching the address click's check is the scope here. A test should open the screen with a Scene missing one coordinate and confirm it loads with name and address set. It should also confirm the distance still appears when both coordinates are valid.